Locally stored exam data goes missing whenever a user signs in again. This covers per-paper cache flags, chapter question counts, unfinished-exam records, offline results and downloaded papers. The user has not changed, but the app files all of this under the current login session, so a new session cannot find what the old one saved. The "unfinished" marks reset, the offline counts vanish, and "continue exam" stops offering saved progress. The data should follow the user account and not the session, so it survives re-login and stays the same across every screen that reads or writes it.

In the paper list adapter, every local store lookup is keyed on AppPreferences.getSessionKey(). That covers NewExamPaperApi.getCacheFlag, saveCacheFlag and hasDoneRecord, ChapterCountStore.getChapterCounts and save, and UnDoneRecordStore.getRecords. The same key is used in the controller that loads and deletes center papers, in the course detail screen that queries offline results and resumable records, and in the question activity that reads and saves paper JSON through PaperCacheUtil. A session key is probably issued again on each login. So anything saved under yesterday's key is unreachable today, even though it belongs to the same person.

The fix is to key all of this on a stable per-user identifier. AppPreferences.getUid() is the obvious candidate. I could instead change what getSessionKey() returns, but the session key is probably still needed as an actual session credential in request code, and overloading it would blur two meanings. Re-keying stored rows on each login would also work, but it is more moving parts for the same effect. Swapping the argument at each storage call site keeps the stores' signatures unchanged and makes the intent explicit.

What matters most is consistency. Writers and readers live in different classes. The controller sets cache flags to "0" and the adapter reads them, treating "0" as recompute, "1" and "2" as colour, and anything else as leave-as-is. The adapter saves chapter counts from loadPaperCounts and bindCounts, and later reads them both in onClick and on an offline title tap. NewExamDoQuestionActivity saves paper content that later reads depend on. If any one site keeps the session key, that pair silently misses and the UI falls back to defaults. So I change every call site in these files together, and I still need to check the remaining callers of these stores elsewhere in the project for the same substitution.

The question activity has a few spots that are not pure storage. The emptiness check before submitting, which shows the "please log in" toast, now tests the uid. That is fine only if the uid is empty when logged out, which I should verify in AppPreferences. TaskDoExerciseDao.getTaskDoExerciseNum also takes the user key, and the userID local that is assembled with version and date near the submit path switches too. I need to confirm the server side of that path expects the user identifier rather than the session value.

There are some edge cases. Data already stored under old session keys becomes orphaned after this switch. It was effectively orphaned on the next login anyway, but I should look at whether any cleanup or migration is warranted. A logged-out or guest state with an empty uid could make different anonymous sessions share one bucket, so I need to check how getUid behaves there. updateCacheMark still evaluates hasDoneRecord over the whole papers list, so every "0" row gets the same result. This change doesn't alter that; it only changes which user's records are consulted.

A test should save a cache flag, chapter counts and an undone record for a user, then change the session key while keeping the uid. It should then assert that getCacheFlag, getChapterCounts, getRecords and queryContinue still return the saved values, and that the adapter shows the stored counts when the title is tapped offline. It should also check that two different uids stay isolated, and that the submit path shows the login toast when the uid is empty.